The animation helper class name `ViewAnimations2` says nothing about what the class does. Its callers, such as the invite-code dialog's button and close handlers, should use a descriptive name that reflects that the helpers print and swallow exceptions. Button pulse behaviour must stay exactly as it is.

In this dialog, `onButtonsContainerClicked` and `onCloseClicked` call `ViewAnimations2.pulse` with the clicked view and a task, `InviteCodeSubmitTask` or `InviteCodeSlideOutTask`. The pulse runs that task, probably once the animation finishes. The helper class's own doc says most of its methods print and swallow exceptions instead of passing them to the caller. The "2" suffix tells a reader none of that, so I am renaming the class to `SafeViewAnimations`, which states its key trait. I am keeping the static methods and their signatures as they are rather than adding a wrapper or leaving a deprecated alias, so there is a single name to learn.

Because it is a rename, every call site has to move with it. That includes the other dialogs, the adapters, the click listeners, and `wiggleRotation` in the popup dialog. A full build catches any call I miss. The behaviour should not change, so existing tests of the click-to-task flow, where tapping triggers the submit or slide-out task, should still pass unchanged.